Every request the app sends carries an app type of "1", and that value is typed as a literal at each call site across the model classes. The hotel history and recommend list requests in the train pay state screen are among them. We want the app type to come from one shared project setting, so that it can be changed once and stay consistent across all requests and their signatures.

In this model, the hotel history list and hotel recommend list requests each build an AirListBeanString from the device UUID, the literal "1" as app type, VersionName, the stored token and nowTimeStr. The bean is serialized with JsonUtil.bean2json, appended to the path, and MD5-hashed into the sign. The same literal is repeated in the other train models, in ApprovalPagerListModel, and in request objects that call setAppType("1"). If the backend expects a different app type for this build, every one of these scattered copies would need editing, and missing one would send a wrong value or break a signature in only some places.

I plan to read the value from ConfigInterFace, which already holds Service, through a static appType field. The field has to exist there as a String, probably set to "1" so current behaviour holds. I prefer this to a constant on BaseModle because request beans built outside the models need it too. The value goes into the bean before serialization, so the sign stays consistent with what is sent. A test should build both requests and check that the serialized bean's app type equals ConfigInterFace.appType, and that the sign is the MD5 of the path plus that same JSON.